MediationAdBase builds its NetworkInfo and ContentAction objects with extra trailing arguments: explicit nulls plus odd integers such as 15, 6 and 4 that nobody can explain. This makes the calls hard to read and easy to get wrong, and any edit to those constructors risks breaking them silently. The calls should use only the arguments that actually matter (owner, action code and, where present, listener) and leave the rest to the constructors' defaults. The file must also keep compiling against the content and mediation helpers that neighbouring code now uses. Ad loading, closing, destroying and main-thread requests must behave exactly as they do now.

In MediationAdBase the superclass call passes NetworkInfo(null, null, 15). onAdLoaded posts ContentAction(this, 0, null, 6) to the main thread, and requestMainThread does the same through TaskRunner.main.post with action 11. onAdClosed schedules ContentAction(this, 4, it, 4) 200 ms out, and the destroy path uses postDelayed(15L, ContentAction(this, 22, target ?: return, 4)). The last integer in each call is unclear. It seems to track which earlier parameters were left at their default, since 6 appears where only the owner and code are given and 4 where a listener is passed too. The constructors do not have to be called by hand in a way that matches their signatures exactly. A three-argument ContentAction(this, 4, it) already works elsewhere, in LastPageAd's dismiss listener, and so does a one-argument NetworkInfo("LastPage"). So the plain Kotlin forms are available.

I'll drop the trailing mask and the explicit nulls. That gives NetworkInfo(), ContentAction(this, 0), ContentAction(this, 11), ContentAction(this, 4, it) and ContentAction(this, 22, target ?: return). I could instead give the masks named constants, but that keeps the fragile coupling. Letting the compiler fill in defaults is the only form that stays correct if the signature changes. I still need to check that NetworkInfo's and ContentAction's defaults really are the null and empty values being passed now. If a default differs, behaviour shifts quietly. The elvis return in the destroy path stays as it is, so a null target still schedules nothing and any throwable is only logged. The delays of 200 and 15 and the choice of TaskRunner methods do not change. TaskRunner is an alias for Sdk, so postMain goes to the main looper and schedule and postDelayed go to the worker handler, as before.

The file also needs imports for callback, dispatch, eventFlags, onAdCompleted, onAdFailed, onAdRevenuePaid, onAdShown and trackEvent from the content package, and for the id extension in mediation. These are probably extension helpers that the code already uses and that now live outside their classes. Tests should check that onAdLoaded and requestMainThread post an action with a null listener. They should also check that onAdClosed schedules code 4 with the current listener after 200 ms, and that a null destroy target schedules nothing.